The indoor-navigation SDK now exposes readable names for its location, floor, device-position and route data, but the map screen's view model still reads these through single-letter accessors. Those old accessors no longer match the SDK, so the map screen no longer compiles against it, and the code is hard to follow anyway. The map should behave exactly as before: first floor drawn, route and device dot updated, venue points scaled by the floor size, routing started with the right ids. State reduction should also run on the scheduler meant for CPU-bound work.

The view model merges several action streams and folds them into a MapViewState with scan. Today it reads SDK data through names whose meaning is unclear. It uses location.d for the floor list, deviceInfo.b() for navigation paths, navigationPath.a() for points, point.c and point.d for coordinates, deviceInfo.g() for "has a position", and deviceInfo.e() and f() for that position. On the floor it uses e() and a() for the two scale factors, b() for the sub-location id and d() for the location number. The SDK now offers these as floors, getPoints(), scaleX and scaleY, isValid(), getPositionX() and getPositionY(), getOffsetX() and getOffsetY(), getId() and getNumber(). The old names have to go.

The key risk is mapping each old accessor to the wrong new one, because several letters are reused with different meanings. On a floor, d() is the location number, but on a point, d is the y coordinate. The fragment's own comment ties e() to width and a() to height, so e() becomes getOffsetX and a() becomes getOffsetY. That holds everywhere a floor is scaled: the venue point in the reducer, the routing target in the StartRouting path, and the fit-to-screen zoom in the fragment. I keep the shape of every expression the same and swap only the names. firstOrNull on floors stays, as do getOrNull(0) on the paths, the 0f fallback when currentSubLocation is null, and the null checks on kx and ky.

The edge cases should behave as they do now. A missing location or an empty floor list must still change only the action. A device update without paths must still give a null route. An update where isValid() is false must still fall to the branch that clears the action. SearchVenue must still pass the sub-location id only while currentSubLocationVenues is null, so venues load once and later searches filter the cache.

I also move the scan from appRxSchedulers.background to appRxSchedulers.computation. The reducer only builds copies of the state and small point lists and does no I/O, so the computation pool probably fits better. That depends on AppRxSchedulers exposing computation, which I need to confirm where the type is defined. The same renaming reaches the fragment. There, the view's loading, zoom-range and redraw calls change, the fragment observes state instead of viewState, and MapFragmentBase takes the state and view-model types. The import for DisposableUtils moves as well. I should check that the view model's exposed LiveData is really named state after this.

A test should pin down the mapping rather than the plumbing. Feed a floor with distinct getOffsetX and getOffsetY values and a venue with kx and ky. Check that the drawn venue point and the StartRouting position are kx times the x offset and ky times the y offset, not swapped. Check that locationId comes from getNumber and subLocationId from getId. Check that route points take scaleX as x and scaleY as y, and that an invalid device info leaves the device position alone.